In NoarFragment, the view lookups after the metadata check are indented one level deeper than the surrounding code. These are the lookups for the announcer photo and the labels for announcer, program, artist and song. The extra indent makes it look as if they are inside the `hasMetadata` if-block, which they are not. Please fix the indentation so the layout matches the actual control flow. Behaviour should not change.

The method first checks `BaseApplication.emissoraSelecionada.hasMetadata`. If that is false, it hides `metadados_layout`, and that if-block closes with its own brace. After it come the assignments to `mFotoLocutor`, `mLabelLocutor`, `mLabelPrograma`, `mLabelArtista` and `mLabelMusica`, plus the `setSelected(true)` calls that enable marquee scrolling. These sit at the if-body's indentation even though they run on every call. A reader can easily think the views are only bound when metadata is missing. They might even "fix" it by moving the lines into a block, which would leave those fields null for stations with metadata.

I keep the change to whitespace only. I pull those lines back to the method's base indentation and leave the statements, their order and the marquee comment as they are. I considered the other reading, that the lines were meant to be conditional. I reject it, because code elsewhere probably updates these labels whenever metadata arrives, so they must always be bound. Nothing else needs to change. Since behaviour is unchanged, no new test is required. A quick check that the labels still scroll and fill in for a station with metadata is enough.